Tapping share in the player opens the generic Android system chooser with a plain-text send intent. Any app that takes text shows up, and the shared text does not reliably lead back to the video. Sharing should instead offer only the social apps that are installed and can send text, in a list inside our own dialog. Picking one, for example Twitter, should open that app's share page with a link to our backend's share page. The link must carry the video's title and UVI, so people who follow it land on the right video. Cast behaviour must stay unchanged.

Today the share button on the player's media controller starts an ACTION_CHOOSER activity wrapping an ACTION_SEND intent of type text/plain. The test checks only that: the next started activity is a chooser holding a text send. Nothing limits the targets to social apps, and nothing checks what link goes out. That is what users see as a noisy chooser with a weak payload. In the same test, with CHROMECAST_ENABLED set and no device found, castSession is null, and that part should stay as it is.

The new behaviour is a list in an AlertDialog. The share handler should ask the package manager which activities resolve a text/plain ACTION_SEND. It should keep only those belonging to known social packages, Twitter among them. It then shows their labels in a list. When the user picks one, it fires an ACTION_VIEW intent at that network's web share endpoint. The intent's "url" query parameter is our own link, server base URL plus "social/share", with "title" and "uvi" query parameters taken from the playing item. I prefer ACTION_VIEW with a composed URL over handing extras to the app's compose activity. Each network's web intent takes a URL in a known form, so the link we build is exactly what gets shared.

Edge cases need thought. If no social app is installed the list would be empty. I probably should still show something, such as a message or a fallback to the system chooser; that needs a decision in the implementation. Titles hold apostrophes and spaces, here "Men's 100m Freestyle Final", so the link must be built with Uri.Builder, which encodes the spaces. The inner link is then encoded again inside the outer url parameter. The base URL must come from the configured backend, not a hard-coded host. The backend probably needs the social/share page to exist, which is worth checking in the server code.

The test should register Twitter's ComposerActivity in the ShadowPackageManager with an intent filter for ACTION_SEND of text/plain before starting the main screen. After the share click it fetches ShadowAlertDialog.getLatestAlertDialog() and checks that the adapter holds exactly one item. It clicks that item and reads the next activity started from the application, not the player, since the dialog may start it from there. It then asserts ACTION_VIEW and decodes the url parameter. The test pins the path without its query to base URL plus "social/share", and checks that title and uvi match the video, "SWM100F01". I will rename the test to say social apps.